Several names in the main canvas class and its helpers say something different from what the code does, and this keeps misleading anyone reading screen code. The key check reads as "is the key held" but reports a press in the current frame. The money formatter reads like a name lookup. The timed overlay notice is called a prompt. The field that holds the compact popup menu, and the flag that sends menu items to it, have vague names. The ScrollMenu flag for the horizontal strip layout is called "scrolling". These should be renamed to match their behaviour, with nothing else changing.

Here is what the code does today. `keyHeld(int key)` returns `keyPressedNow[key]`. Going by that array's name, it is probably true for a press in the current frame, not while the key stays down. Every caller uses it as one-step navigation: ScrollMenu moves its selection, NoticeManager scrolls its list, GameStateHandler moves cursors, BattleMap moves the map cursor. `nameOf(int amount)` turns an amount into short money text ("950", "1.5K", "2M"). `showPrompt` sets `notice` and `noticeTicks = 45`, which is a passing notice, not a prompt. `RuntimeFlags.remoteMenu` holds a `CompactMenu`. `RuntimeFlags.active` decides whether ScrollMenu hands its items to that menu. ScrollMenu's `scrolling` field is, by its own comment, true when items are laid out as a horizontal strip.

So the problem is naming, not behaviour. I'll rename `keyHeld` to `keyJustPressed`, `nameOf` to `formatAmount`, `showPrompt` to `showNotice`, `remoteMenu` to `compactMenu`, `active` to `compactMenus`, and `scrolling` to `horizontal`. I'll also update ScrollMenu's class comment and the routing comment to use the new terms. I'm keeping signatures, the 45-tick notice length and the overlay logic as they are. I don't want to add a real "held" query or change the semantics in the same step. That would mix a behaviour change into a rename and make any regression hard to trace.

Every caller has to follow, or the build breaks. That means MainActivity's own uses in setup, the overlay/state check, draw and `closeMenu`. It also means ScrollMenu, NoticeManager, GameStateHandler, TableScreen and BattleMap, plus any other screens that call these methods or touch the RuntimeFlags fields. I still need to search the whole project for leftover references, including RuntimeFlags itself and any reflective or string-based use.

There's no new logic, so tests should pin down that nothing changed. `formatAmount` must still give "950" for 950, "1.5K" for 1500 and "2M" for 2000000. A key press should still move a menu or cursor by exactly one step. `showNotice` should still show its text for the same number of ticks. `closeMenu` should still hide both the scroll menu and the compact menu. When the compact-menu flag is set, ScrollMenu should still forward its items and leave its own state alone.